The Robolectric screen tests borrow their Bluetooth fakes (device, found, leFound, radioOn) from BluetoothUtilsTest, which is itself a test class. Each screen test also repeats its own view plumbing: casting to TextView to read text, laying out RecyclerView rows, reading a drawable's resource id, and building bond-state broadcasts by hand. Bond state is set apart from device creation, so some tests forget it or set it twice. I want one shared test helper owning the fake radio, device creation with an explicit bond state, and view reading, so the screen tests read plainly and agree on setup.

Right now LostDeviceDetailsTest statically imports device, leFound and radioOn from BluetoothUtilsTest. It reads labels by casting findViewById to TextView. It creates its tag with device(MAC, "Tag", 0), so the tag's bond state is whatever the shadow defaults to. Sibling tests do more of the same: LostDeviceTest has its own row() that measures and lays out the list, and AdvanceScanDetailsTest sends ACTION_BOND_STATE_CHANGED itself through RuntimeEnvironment. The root issue is that the helpers live in one test class while every screen test rebuilds the glue it needs.

I am moving the radio and view helpers into a standalone Radio class in the app's root package. One option is to keep extending BluetoothUtilsTest as the helper home, but that ties unrelated screens to a utils test and its lifecycle. A plain final class with static methods can be imported cleanly. For this file the swap is mechanical: the three static imports point at Radio. text(id) delegates to Radio.text over the window's decor view, which lets me drop the TextView import. Every device() call now passes BluetoothDevice.BOND_NONE as a fourth argument.

I am making bond state a required argument on purpose. Someone could call device() and forget that a bonded device should appear in bonded lists. AdvanceScanDetailsTest also has to start unbonded for the pair button to mean anything. For the lost-device details screen both the tag and the "Other" device are BOND_NONE, which matches the current default. The assertions about name, meter value, and the RSSI of -70 changing to -45 should therefore still hold. I should also confirm that Radio.text reads the same view found by the activity's findViewById.

The other test files switch over too: LostDeviceTest uses row, icon and bonded, and AdvanceScanDetailsTest uses bond. BluetoothUtilsTest probably loses its static helpers once no one imports them. The existing test keeps pinning two things: a scan result from another address leaves deviceStrength at -70, and a result for the tag updates it to -45. That shows the details screen filters by MAC.